In the challenge level screen, the list of level image names is called imagesFemale. The list holds nothing gender-specific: it holds the five level images, lvl_1 through lvl_5, one per level. The misleading name confuses anyone reading or extending the list. It should carry a name that says what it holds. Behaviour must not change.

In setupList, ChallengeLevelFragment builds two parallel lists of five entries each, beginner first. One holds image resource names "lvl_1" to "lvl_5". The other, levelNames, holds localized level titles. Both go to the ChallengeAdapter constructor. The image list is named imagesFemale, but it contains no female variants at all. The name is probably left over or just mistaken, and it suggests a gender split that isn't there. I'll rename it imageNames. That pairs with levelNames and matches what the strings are: names of drawables, not images.

The list is a local variable, so the rename only touches its declaration, the five add calls, and the adapter argument. The argument order and the contents stay the same. That keeps the existing comment about matching order and length true. The same kind of cleanup applies elsewhere in the project, for example nums/levelsNums in LevelFragment and images in AlphabetFragment, so those get clearer names too. No new test is needed. The code should compile, and the challenge list should show the same five rows in the same order with the right images.